Every login path in the SDK (phone login, account login, registration, first login, account switching) sends its login result to GameSdkManager under a bare literal 1001. That number says nothing about what it means, and it is repeated in many fragments. We want one named code that all of them share, so it reads clearly and stays consistent.

In PhoneLoginFragment, both success callbacks finish the activity, turn off the transition, and then call GameSdkManager.getInstance().sendMessageWithData(1001, loginResponse). AccountLoginFragment, AccountRegisterFragment, FirstLoginFragment and AccountSwitchFragment also send loginResponse with the same literal. Nothing ties these copies to the handler that reads 1001, so a typo or a later renumbering in any one place would quietly break delivery of that login result. I'll add a public constant MSG_LOGIN_DATA on GameSdkManager and reference it everywhere. Putting it on the manager, rather than in a local constant in each fragment, means senders and receiver share one definition.

The behaviour has to stay the same, so the constant must equal 1001. The receiving side in GameSdkManager, probably a handler switch, should use the constant too, and I still need to check that. I also need to search the rest of the project for other raw 1001 sends. A small test should pin MSG_LOGIN_DATA to 1001 and confirm that a login response sent under it still reaches the game callback.